The centre-screen tests for charge records and my news, and the home test for notices, each repeat the same five steps to page a twelve-row list to its end: wait for 10 rows, scroll, wait for 12, scroll, wait for the "数据已全部加载！" toast. Only the notice test checks the final count of 12. These steps should live in one shared place so every paged-list test follows the same sequence and makes the same final check.

In CentreTest, both the charge-record test and the my-news test wait until the adapter holds 10 items. They then scroll by 100000, wait for 12, scroll again, and wait for the "all loaded" toast. HomeTest's notice test does the same and then asserts the count is 12, but the two centre tests do not. The copies have already started to differ. If the page size or the toast text ever changes, three places need the same edit.

I am adding a protected static helper to AppTestBase, named pageThroughTwelve, that takes the RecyclerView. It runs the existing waits and scrolls and ends with an assertEquals on 12. All three call sites then become one line. I am making the helper specific to a twelve-row list rather than taking page sizes as parameters, because every caller today uses the same 10/12 split and the same toast. I can generalise it later if a different list needs it. Adding the final count check to the two centre tests tightens them slightly. It should hold, because the toast only appears after the second page has loaded, and the helper waits for that toast before checking. The follow-up checks in each test stay as they are: the serial-number set, and the news test scrolling back to position 0 to check that the first row's title is "欢迎使用充电桩".